The timed question screen keeps its remaining time in a field called secondsLeft, but the value is milliseconds: 31000 stands for the "00:31" shown at start. Only a comment warns about this, and anyone who reads or writes the field elsewhere, such as the countdown timer that updates it every tick, can easily treat it as seconds and get the display or restore logic wrong by a factor of a thousand. The field's name should say what unit it holds. While I'm in this file, I also want the view setup code trimmed of needless clutter, without changing how the screen behaves.

Right now TimedQuestionActivity holds an int named secondsLeft, initialised to 31000, with a Javadoc comment explaining that it is really milliseconds. QuestionTimer.onTick writes (int)millisUntilFinished into it while timerText exists, and it divides the value by 1000 to format the "00:NN" label. onSaveInstanceState puts it under EXTRA_TIME_LEFT. On recreation, onCreate reads it back with a default of 0 and restarts the timer via startTimer(secondsLeft, 1000) when it is positive. Otherwise it calls onSessionEnded. Every use treats the value as milliseconds, so the behaviour is consistent. Only the name is wrong, and the comment exists just to make up for it.

The cause is plain naming drift, so I'll fix the name rather than the unit. I could convert the field to real seconds instead, but that would mean multiplying before startTimer, dividing in onTick, and changing what gets stored in the bundle, all for no behavioural gain and with new room for rounding mistakes. Renaming it to millisLeft makes the code say what it does. The explanatory sentence in the Javadoc then becomes redundant, so I'll cut it down to the note that 31000 ms is the "00:31" at start. The comment in onTick about storing milliseconds into secondsLeft goes too. I'll keep the point there that the update happens only while timerText exists.

The field is package-private and QuestionTimer assigns and reads it directly, so that file has to change in the same step or the build breaks. I'll rename every use in the activity: the restore path, the log call, the condition and the startTimer call in onCreate, and onSaveInstanceState. The bundle key EXTRA_TIME_LEFT stays as it is, so a state saved before the change still restores correctly. The log messages still say "mTimeLeftSecs". I'm leaving that text alone here, though it's a candidate for a later cleanup. Anything else in the project that touches secondsLeft probably needs a search too.

The tidy-ups are behaviour-neutral. I'll inline the single-use LayoutInflater local as getLayoutInflater().inflate(...) and drop the now-unused import. I'll also drop the (View) casts on findViewById for startOverlay and stopOverlay, since the result is already a View. The edge cases don't move: a missing key or a finished timer still yields 0 and ends the session at once. The cast from long to int in onTick is unchanged and fine for a 31-second budget.

A test should pin down the save and restore round trip. After some ticks, the value written under EXTRA_TIME_LEFT should be the latest millisUntilFinished, and recreating the activity with it should restart the countdown from that many milliseconds. A zero or absent value should trigger onSessionEnded. The label check is also worth keeping: 12400 remaining should render as "00:12".